The HTTP response handlers in our activities branch on bare numbers: 1 means a response arrived and 2 means the request failed. A reader can't tell what those values mean, and they can silently drift from what the HTTP layer actually sends. The handlers should refer to the HTTP layer's named message codes instead.

In DisplayOrderTMSActivity the handler switches on msg.what. Case 1 reads the "resp" byte array and interprets the flag values. Case 2 shows the msg_communication_failed toast. The same literal 1 and 2 checks appear in IntegralConvertActivity, SeparateClearingActivity, MyOrdersActivity, CheckOrderInforTwo and the offline-order activities. HttpEngine already defines HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. So I'll reference those constants and import com.pelsanix.http.HttpEngine here. I won't define local copies in each activity, because that would just spread the duplication around.

A Java switch needs compile-time constant case labels. That means the two fields must be static final primitives with initializers, which I need to confirm in HttpEngine. They should probably equal 1 and 2, so behaviour is unchanged. Any other what value still matches no case, and the dismiss of waitbar before the switch stays as it is. A test should post both codes to the handler and check that it parses the response on success and shows the failure toast on error.